On the draw-geofence map, when the marker icon can't be loaded (no icon URL, or the download fails), no marker appears at all, even though a fallback pin image is configured. Also, after searching an address, the loading indicator shows up only after the lookup has already finished, so the user gets no feedback while waiting. Both should behave as expected: fallback pin visible, spinner during lookup.

In getLatLngFromAddress the coroutine calls LocationUtility.getLocationFromGoogleUsingAddress before showLoading(), so the spinner only turns on once the lookup has returned, which defeats its purpose. Moving showLoading() ahead of the lookup fixes the order. I still need to check that the loading indicator is hidden on every path afterward, including when the latitude comes back as exactly 0.0 and the circle and marker are left alone.

For the marker, the Glide request sets .error(R.drawable.ic_location_pin), but the CustomTarget<Bitmap> only overrides onLoadCleared and onResourceReady. Glide hands the error drawable to onLoadFailed, which the target ignores, so nothing is drawn. Rather than copying the marker-building code, I'll override onLoadFailed, turn the errorDrawable into a bitmap with androidx's toBitmap at 70 by 70, and pass it to onResourceReady with a null transition. That keeps one code path for placing the marker. If errorDrawable is null, nothing happens, as before. A test should confirm that a failed or empty icon load still places a pin marker, and that loading is visible while the address lookup is running.